Across the app, platform and library calls are passed bare numbers: a 3 and a 1 for audio focus, a 0 for the preferences mode, -2 to pick a dialog button, 0 as a background colour, 0 and 1 for request methods and list orientation, and ordinals in tab logic. A reader has to look up each value to know what the call does. That slows review and invites mistakes when someone edits these calls. The wanted outcome is that every such call reads on its own, with behaviour exactly as it is today.

In MainActivity.onCreate the code asks the AudioManager for focus with requestAudioFocus(null, 3, 1). It opens the "apprater" preferences with mode 0. It colours the rate dialog's button via getButton(-2). It gives the welcome dialog a background with new ColorDrawable(0). Each literal has a framework name. Stream 3 is STREAM_MUSIC and focus gain 1 is AUDIOFOCUS_GAIN. Mode 0 is MODE_PRIVATE. Button -2 is DialogInterface.BUTTON_NEGATIVE, which makes the holo_red_light colour land on the negative button. Colour 0 is Color.TRANSPARENT. The values stay the same, so behaviour does not change. The only fault is that the meaning is hidden.

I use the named constants at each call site rather than wrap the calls in helpers or define private constants of my own. The framework already names these values, and a local alias would be one more lookup. ColorDrawable needs a new import of android.graphics.Color. DialogInterface and Context are already imported. I leave the deprecated requestAudioFocus overload alone, because moving to focus requests would change behaviour and belongs in its own task. The commit() on the editor stays too.

The same cleanup runs across the other classes. Volley requests use Request.Method.GET instead of 0. Intents use ACTION_SEND, ACTION_VIEW and the EXTRA_ names. The market intent's flag integer becomes a union of named flags, and I must check that union against the old number. The recycler uses LinearLayoutManager.VERTICAL. StationsListFragment compares against ChannelType.ALL and FAVORITES instead of ordinals 0 and 3, so the ChannelType doc no longer needs to list it as depending on order. No test needs new behaviour pinned down, since nothing should change. It is still worth checking that the dialog's negative button is red, the welcome background is transparent, and the favorites tab still refreshes on its 2000 ms threshold.